When a user types a postal code with a trailing space into the address search, such as "6810 ", every result disappears. Typing the code without the space works. The search should ignore leading and trailing whitespace so that the same places are listed either way.

In the query handler of GoogleAddressSearchFragment, mCurrentQuery is set to query.trim() only to check whether it is empty. Inside the non-empty branch it is then overwritten with the raw query. The result filter therefore compares postal codes against "6810 " with the space included, and no postal code begins with that, so the list ends up empty. The existing comment even states that only the emptiness test uses the trimmed text. The fix is to drop the reassignment so the trimmed value is both the one tested and the one kept. Trimming again inside the filter would also work, but it would leave two versions of the query around. I'll update the comment to match.

The existing Robolectric test in StoreLinkTest types "6810" and checks that only places whose postal code begins with it are listed. I'll change its input to "6810 " and rename it to say the trailing space is set aside. The same assertions should still hold, and more than one result should appear. Queries that are entirely spaces still trim to empty and skip the fetch, as before.